The fixed-length string encoder writes an over-wide header when a text's byte length needs more digits than the configured size width. The decoder then reads the wrong boundaries and later frames get garbled. Such texts should be refused with a clear error, and nothing should be sent.

FixedStringEncoder takes the byte length of the text in the configured charset and pads it to sizeDefineLength with StringTools.pad. It then writes that header with getBytes(), using the platform default charset. The check I'm adding implies that pad can hand back a string longer than the width when the number has more digits, and the encoder writes it anyway. The decoder reads exactly sizeDefineLength digits, so the extra digit shifts every later frame. Truncating the header would corrupt the stream just as silently, so I'll refuse the message instead.

I'll throw an EncoderException, which is Netty's own type for encode failures. The check has to run after pad and before the first writeBytes, so nothing reaches the output buffer. Zero-length text is a separate case: the decoder needs to drop a zero header after its newline rather than treat it as bad input. A test should use width 1 with "0123456789". Its 10 bytes need two digits, so writeOutbound should throw EncoderException and readOutbound should give null.